Many request methods in the main API service interface declare their parameters as non-null strings. Often the caller only has a nullable value: the current app id or app type, a chapter or sheet id, a tab key, the user id, or an optional year, type or count. Today those callers must force-unwrap, which can crash, or substitute a placeholder, which sends an empty or wrong value to the server. The methods should accept the nullable values as they are. A parameter that is null should simply be left out of the request, and a value that is present should be sent as it is now.

Right now most endpoints in `LeService` (the sheet list and detail calls, random questions, question materials, wrong-answer removal, add-answer and add-wrong, notes, random-person counts, `addSheetUserNum` and others) take `app_id`, `app_type`, `chapter_id`, `sheet_id`, `tab_key_id`, `user_id` and similar as `String`. Kotlin therefore forces every call site to produce a non-null string. A few parameters are already optional. `delOtherWrongQuestion` and `addUserWrong` take `sheet_id` and `tab_key_id` as `String? = null`, so the interface is already inconsistent about which values may be missing.

Many of these values come from state that can genuinely be absent. The app type may not be chosen yet, the user may not be logged in, or a screen may open a sheet without a chapter. The current signatures push that uncertainty onto the caller. `!!` turns a missing value into a crash, and `orEmpty()` turns it into `app_id=` on the wire, which the server probably treats differently from an absent parameter.

I'll widen the specific parameters to `String?` and leave the annotations and names unchanged. Retrofit already handles null for `@Query` and `@Field` by omitting that key from the URL or form body, so a null reaches the server as "not provided". That matches how the existing optional `sheet_id`/`tab_key_id` fields behave. I'm deliberately not adding default values across the board. Positional callers would be unaffected, but defaults would hide a forgotten argument, and the existing defaults do not all sit on trailing parameters: the note call's `sheet_id` default comes before required `content` and `note_img_url`. I'm also leaving some parameters non-null where the value is the point of the request: `sheet_id` in `getSheetQuestionList` and `getSheetListInfo`, `answer`, `source`, `question_id`, and the note `content`. For those, a missing value should stay a compile-time problem for the caller.

There are a few edge cases. Widening a parameter is source-compatible: existing non-null arguments still compile, so no caller breaks. Callers can drop their `!!` or `?: ""` workarounds, but that cleanup is optional and probably worth doing where it matters. The behaviour changes only when a caller passes null. An empty string is still sent as an empty value, so a caller that relied on `orEmpty()` keeps its old request until it is updated. I also need to check each endpoint where I widen `app_id`/`app_type` to see whether the backend tolerates the parameter being absent. Where it doesn't, the caller should keep guarding.

The same loosening belongs in the sibling services so the API layer is consistent. In `LeAppService` that means `getUnlockList`, the share call's app id and type, and the feedback `file_url`. In `LeCommentService` it means `getTiKuHomeComment`'s optional filters and `getMySheetCommentList`'s `chapter_id`. The repositories or models that wrap these services probably declare their own non-null parameters too. They'll need the same widening, or callers won't benefit.

For tests, a MockWebServer-backed Retrofit instance should check three things on a representative GET endpoint such as `getSheetList`. Passing null for `app_id` should produce a request URL with no `app_id` key. Passing a value should include it exactly. Passing an empty string should still produce `app_id=`. A matching test on a `@FormUrlEncoded` call like `addUserAnswer` should assert that a null `tab_key_id` is missing from the form body while `answer` is present. This pins down the omission semantics the callers will now rely on.